The settings helper in app.frontend.util is named Settings2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a clear name so that every caller that reads the selected vehicle, filter settings or taxi-only flag is easy to understand and maintain.

ChargerUiTask, in its case 2 branch, calls Settings2.getSelectedVehicle(target.repository, target.getContext()) and passes the result to getCompatibleConnectors. Many other classes use the same helper for getSelectedVehicle, isTaxiOnly, getFilterSettings and isFilterActive. These include ChargerInfoDialog, NearestChargerDialog, StatusesWorker, WorkRunnable and UiTask. The only problem is the name. The numeric suffix suggests there is a second version of something, which is confusing. I'll rename the class to AppSettings and keep every method signature as it is, so all call sites change only in the import and the qualifier.

I'd rather do a plain rename than add a new class and leave Settings2 as a forwarding shim. A shim keeps the confusing name alive. Because every caller sits in this project, one sweep covers them all. I still need to check the remaining files for leftover references, including MultiTaskRunnable. It also calls Settings2.getSelectedVehicle, and I should confirm its import. Behaviour must not change. A compile that succeeds with no remaining Settings2 symbol is the main check, plus existing tests that cover vehicle-based connector filtering.